Several screens in the drug module, including the delivery address list, look up their layouts, view IDs, strings and drawables through an in-house AppResources holder with nested groups such as LayoutRes, IdRes, StringRes and Drawables. This is not how Android code normally refers to resources. It hides which resource is meant and makes these classes read differently from ordinary Android code. I want these activities and fragments to refer to their resources the standard way, through the module's generated R class. Runtime behaviour, text and layout must stay exactly as they are.

The delivery address list activity imports com.cysaria.health.drug.AppResources and reaches every resource through it. That covers the content view in onCreate, the three view lookups in registerLogoutReceiver (titleBar, loadDataLayout, recyclerView), the title-bar text and icon in setupTitleBarRight, the loading string in hideLoading and the failure toast in showSaveError. Each reference names a resource through a category-specific nested holder. Probably each one just forwards to the same generated constant. If so, the indirection adds nothing except one more place to keep in sync when resources are added or renamed. The same pattern appears in EditPrescriptionActivity, DrugOrderDetailActivity, ShoppingCartFragment and more, so this is a sweep across the module, not a one-off fix.

I could leave AppResources in place and only tidy its naming. I could also generate it from R. Either way a second vocabulary for resources survives, and every new screen would have to choose between the two. The straightforward path is to import com.cysaria.health.drug.R and map each category onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, Drawables to R.drawable. Member names such as activity_delivery_address_list, titleBar, manager, add, icon_add, loading and delete_delivery_address_failure stay as they are. This assumes the two name sets match one for one, and I need to confirm that for every entry I touch, because a holder field whose name differs from the real resource would not always show up as a compile error.

I am deliberately leaving some odd things alone. The method named registerLogoutReceiver actually binds views. The comment says it must run before setupContent and setupListeners. hideLoading creates and shows a dialog. None of this is in scope here, so I am not changing behaviour. I keep the call order in onCreate and the explicit casts. For the other classes the same mechanical mapping applies, including fragments that call rootView.findViewById and inflater.inflate.

After every file is converted, I need to check whether anything still references AppResources. If nothing does, it can probably be deleted. If any callers remain, they need the same treatment. There is little to unit-test here. The real check is that the module compiles with no references to AppResources left. Beyond that, opening the delivery address list in both showType 0 and 1 should show the same right-side text and icon as before.